Toast calls across the app still go through ToastUtils2 in the toast package, while the rest of the codebase is standardising on ToastUtils. The form-validation messages, success notices and error toasts should all use ToastUtils. The shown messages and validation behaviour must stay exactly as they are, so users see no difference.

Today ChangeFaceSubmitClick imports toast.ToastUtils2 and calls ToastUtils2.show in three validation branches. The first fires when the trimmed description is empty. The second fires when originAdapter has only its placeholder item, with itemCount equal to 1. The third does the same check for referAdapter. Each branch returns early. The same pattern appears in many other handlers: the video face-change submit, the canvas submit, and the settings and exchange callbacks. Some of those also use showSuccess. I want a single toast entry point, so I am switching the import and every call site to toast.ToastUtils. I am not adding a wrapper or alias, because a second name would keep the split alive.

The key assumption is that ToastUtils offers show and showSuccess with the same String signatures as ToastUtils2. I need to check that before touching call sites. After that, the swap is mechanical and the control flow stays the same. The string resources stay the same too, including the apparently crossed ai_upload_refer and ai_upload_origin messages, which I am leaving for a separate change. Other callers of ToastUtils2 that are not in this set still need a search. A test should confirm that each validation path shows the same resource text and stops the submit.